The audit-jobs test that picks four photos from the gallery is brittle. Its helper assumes the most recent alert dialog is the "Add Photo" choice, and that the next activity started for result is the gallery chooser. Sometimes a late notice from a screen behind the form appears on top, or the hub starts the form a second time. When that happens the helper taps the wrong dialog or reads the wrong intent. The test also fires all four picks before waiting only for the last upload. The test should follow what a real user does and pass reliably.

Today `pickFromGallery` resets `ShadowAlertDialog` and clicks the button. It then calls `clickOnItem(1)` on whatever `getLatestAlertDialog()` returns. It takes the first `getNextStartedActivityForResult()` as the gallery request. Both are fragile. Another alert, probably a notice raised late by a screen behind the form, can be shown after the photo choice and become the "latest". The queue of started-for-result activities can also hold an earlier entry, apparently from the hub starting the form a second time, ahead of the chooser intent. The helper then hands a bitmap back to the wrong request or taps an item on a dialog that has no list.

I stop trusting "latest" and pick the dialog by its shape. Among `ShadowDialog.getShownDialogs()` I keep only `AlertDialog`s with a non-null `getListView()`, since the photo choice is a list dialog and a plain notice is not. Of those I take the last one. That still favours the newest list dialog when photos are picked one after another. For the intent, I drain `getNextStartedActivityForResult()` until the action is `Intent.ACTION_CHOOSER`. Resetting the shadow would not help, because the stray notice can arrive after the click. Once the reset is gone, the `ShadowAlertDialog` import goes and `AlertDialog` comes in. One edge case remains. If no chooser is ever queued, the loop reads a null result and fails with a null-pointer error rather than a clear assertion. That is acceptable for a test, though the message is poor.

The calling test also changes. It used to pick all four photos back to back and only wait for `placementpic2` to gain `?id=`. A user picks one photo and waits for its tick before the next. Overlapping uploads could also race and leave an earlier key unset. So after each pick I wait with `Ways.until` on that photo's own preference key. The loop goes over `lNames` and finds the button by index, since the list is fixed and short.

The test should pin down that each of the four keys ends up with an upload id, and that the choice dialog is found even when a notice is on top. After that the stock update button is still clicked as before.